Two catalog generators still cannot produce their questions. Zhgroup012 fails with an IndexOutOfBoundsException when it builds its template. Transport012 fails with a NullPointerException when it is restored from saved params on a fresh instance. The test suite only tolerates these failures. Both should work, and the catalog test should then hold them, and every subject, to the stricter standard the larger build now meets.

Right now the catalog test keeps a KNOWN_DEFECTS map. Zhgroup012 must fail in generateQuestion with IndexOutOfBoundsException, because createTemplate pairs four drag entities with an answer list reordered by a two-entry index list. Transport012 must fail in generateAlternative with NullPointerException, because createTemplate reads this.categories, and only generateParams sets it. For Transport012 I have applyParams set this.categories from the serialized categoriesNo, and I update the comments that said generateParams must run first. That fixes restoring on a new instance without moving the icon lookup out of createTemplate. Zhgroup012's index list probably needs to match its four drag entities, so each gets one answer; I still need to look at its class.

Once both are fixed, their entries come out. The map stays, empty, so a future defect can still be recorded. I raise MIN_GENERATED from 500 to 600 so a regression in how many catalog questions build is caught. The per-subject check currently asserts something was generated only when the subject's two counters sum above zero. I make it unconditional, so a subject whose generators all drop out of the build also fails the test instead of passing silently. The test should then show both generators building and restoring their templates.